The world map tests carry their own private routine for returning to the main menu. It differs from the shared test helper, which presses the soft key once and can get stuck if a message is still on screen. PlayTest also needs to start and end every test on the main menu reliably, including a new endless-run test. The goal is one dependable way back to the main menu for all suites, and WorldMapTest should assert that it arrived there.

Today WorldMapTest has a private backToMainMenu. It presses RIGHT_SOFT with a 1000 ms wait, up to 10 times, until screen 10 (the game menu) appears. This clears any message the map has left up. It then presses UP and FIRE and waits for screen 0. The shared Phone.toMainMenu does less. It presses one soft key, LEFT_SOFT if the screen is 31 and RIGHT_SOFT otherwise, and then calls waitFor(10). If a dialog is showing, that single press only closes the dialog and the menu never opens. That is the problem for any test that ends with a dialog still showing.

I plan to move the retry loop into Phone.toMainMenu and keep the screen-31 choice of soft key inside the loop. Then every suite gets the tolerant behaviour, and WorldMapTest can drop its copy and call the shared helper. The helper's final waitFor(0) result is not asserted inside it, so at each call site WorldMapTest follows it with assertEquals(0, Phone.screen()). A failure then shows which test did not get home. One edge case is the 10-press cap. If screen 10 never appears, the helper still goes on to press UP and FIRE, and that explicit assertion catches the failure. Since PlayTest now depends on every test ending on the main menu, I also fix its method order by name so the run order is the same each time.